Several test classes each carry their own copy of the same two helpers: one that resolves a route path to an intent, and one that signs a user in. The message tests also sign in differently from the other suites, through the chat-account helper with a numeric user and the backend address, rather than the way a user does it. The copies can drift apart, and each new suite is tempted to add another. I want every suite to route and sign in the same way from one place. I also want the message tests' paired J47 and J48 checks merged so each job reads as one test.

Today MessageJobsTest imports `route` from ChatAccounts. Its `@Before` calls `ChatAccounts.signIn(1, BACKEND.url())`. The account-switch test later calls `ChatAccounts.signIn(2, BACKEND.url())` and then checks that `BIMManager.getLoginUser()` becomes "2". Elsewhere MeJobsTest, PublishJobsTest and StartJobsTest each define a private or package `route(path)` that builds an ARouter Postcard, completes it through LogisticsCenter and wraps the destination in an Intent. MeJobsTest and PublishJobsTest also each define `signIn(name)`. That helper calls `LoginHelper.login()`, opens the next started activity, types the name into the latest AlertDialog's focused EditText, taps the positive button and asserts `LoginHelper.isLogin()`. These are near-identical copies, so the need is plain duplication plus one suite signing in through a different path.

I'll put one `route` and one user-facing `signIn(String)` on Screens, the helper class most suites already import `open`, `settle` and `texts` from. Then I drop the local copies and their now-unused imports: ARouter, Postcard, LogisticsCenter, AlertDialog, DialogInterface and LoginHelper where nothing else uses it. ChatAccounts also offers `route`, so it could have become the shared home instead. It is chat-specific, though, and its sign-in bypasses the dialog. Screens is the neutral place, and signing in through the dialog matches what MeJobsTest's comment describes as signing in "as the user does". Whether ChatAccounts' own `route` and `signIn` still have callers needs a look. ChatJobsTest switches too, so they may become dead.

The risky edge is the account switch in MessageJobsTest. It relies on the second sign-in producing BIM login user "2" after a LoginEvent. Calling `Screens.signIn("u2")` only works if the dialog login with name "u2" ends up as user id 2 on the backend, presumably the same mapping that makes "u1" user 1. I need to confirm that against the backend's user table before trusting the assertion. The `@Before` also gains `throws Exception`, because the dialog-driven sign-in can throw.

I'm also folding the J47 and J48 pairs together. `likePushOpensTheLikesReceived` becomes the first assertion of `pushesRouteByLinkType`. `sharedTopicLinkOpensTheTopic` becomes the start of `deepLinksRouteByTypeAndFallBackToMain`. The Javadoc of each then states the whole job: likes, fans, comments, a note by id, or main for a push, and topic or note by id and type, or main, for a deep link. No assertion is lost; only the grouping changes.

The tests should still pin the same things. Link type 7 opens MessageLikeActivity, 6 opens MessageFansActivity and 11 opens MessageCommentActivity. A type-4 deep link opens TopicDetailActivity with `key_topic_id` "t1". A type-1 link carries `nid` "n3" and `type` 2. After signing in as "u2" and posting a LoginEvent, the BIM user moves from "1" to "2". The signed-in state in every suite now comes from the same shared helper.